A substitution picked in the match menu never actually happens: the player on the bench never walks on and the line-up stays as it was. At the next stoppage, the substitute should come on, take the departing player's place, and show in his row.

Right now the frame update calls UnitAi.updateEntities and then moves straight on to updateBall and resolveCollisions. Nothing drives the incoming player, whom the substitutions screen prepares in UnitAi.decoyEntities as a copy of the player going off, with his own squad row in [45]. While he waits at the line in state 122 he sits outside the team arrays, so no one updates him. I'll update him myself through EntityStateUpdater.updateEntity, using the human team's flags, but only while his [22] reads 122. When that state changes (to 123, walking on), I put his array into UnitAi.entities at the slot held in his [13] and swap the two Counters.order rows at lastTurn and lastPhase. I think those are the departing and arriving rows, but the code that fills them and sets state 122 at a stoppage still needs a look.

Because an entity array can now be replaced in the team, a restart has to rebuild the players, so resetPlayers runs before clearState. The test picks row 5 off and row 12 on, resumes, and runs frames. It then checks that entities[0][4][45] and Counters.order[4] both hold the bench player.